Many screens that react to typing subscribe to RxTextView text changes through a project-local consumer type imported from an unclear `unnamed` package, not through RxJava's own callback interface. We want every such subscriber to use the standard RxJava 2 consumer so the code depends on the library directly and stays consistent.

Right now ChatSearchAllActivity subscribes to `RxTextView.textChanges(binding.etSearchKey)`. The text changes are debounced by 400 ms and composed through `RxHelper.rxSchedulerHelper()`. The subscriber is an anonymous `RxConsumer<CharSequence>` imported from `unnamed`. Its `accept(CharSequence) throws Exception` signature already matches RxJava 2's `io.reactivex.functions.Consumer`. Because of that, I can swap the import and the `new` expression and leave the body alone. The debounce, scheduler composition and search logic inside `accept` stay exactly as they are. I won't wrap or subclass the local type; the library interface is what `subscribe` expects anyway.

The same pattern appears across the project: RemarkDialog, RemarkDialog1, the search activities, NewMeetingActivity, InputDescActivity, ScheduleContentActivity and probably others. All of them get the same swap. After that, I should search for any remaining `unnamed.RxConsumer` references before considering the local type removable. The only real check is that everything compiles and typing still triggers the debounced search. There is no behavioural change to pin down in a test.